Several names in the OneStore purchase code describe something other than what the code does. Examples are a parameter named `purchase` that holds a product, a parser whose name says "product payload" when it returns legacy purchase data, and manager methods named for calls they do not make. Readers are misled by these names. Rename them so each name matches its behaviour, and change no behaviour.

In PurchasePayloads, createRecordFromPurchase takes an IapProduct but calls the parameter `purchase`. parseProductPayload reads the developer payload of a SignedPurchase and returns LegacyPurchaseData, or null when there is no payload. Both names point the reader at the wrong concept. I am renaming the parameter to `product` and the method to parseLegacyPurchaseData. Both are package-private statics, so I only need to update the callers that live alongside this code. ReprocessPurchasesTask and ReprocessLegacyPurchasesTask call the parser. I also want to rename that task's local `productPayload` to match.

The same mismatch shows up in OneStoreManager. queryProducts actually calls queryPurchases. acknowledgePurchase calls consumePurchase. disconnect calls checkBillingSupported. getPurchaseHistory forwards to getUnconsumedPurchases with what looks like a user id. reportPurchase and its parameters really build a PurchaseAuth from an access token and a status. I'm renaming each of these to the call it wraps, and likewise the `request` field in ReservePurchaseTask, since that field holds product details.

This is a pure rename. Existing tests should pass unchanged, apart from references to the old names. Any other callers of the renamed methods still need a check so the build stays green.